On the profile screen, when a merchant validates a UPI ID that the bank recognised and then validates a different UPI ID that the bank does not know, the app still treats the second one as confirmed. It seems to reuse the earlier match. An unknown ID should fail validation and never be saved as the merchant's bank details.

In MyProfileActivity, the response handler for UPI lookup parses the "d"/"results" array and assigns each entry to the field jsonObjectUpId. That field lives on the activity and is never cleared before the loop. When a later lookup returns an empty results array, it still holds the object from the previous successful lookup, and the code after the loop probably takes that to mean the ID is known. The smallest fix is to reset jsonObjectUpId to null before iterating, so each response is judged only on its own results. Turning the field into a local would be cleaner, but other code in the activity probably reads it, and that needs a look first.

The test has to walk the exact sequence. It validates "testoutlet@okbank", confirms the OTP, and cancels the "Kindly confirm your UPI ID" dialog. It then validates "unknown@okbank" in the same activity. After the OTP it expects "UPI ID Validation process failed", and it expects that nothing was ever recorded against the BankMasters endpoint.